The date helper in DateFormatUtil that the message adapters use for timestamps has a name saying it takes seconds. Every caller actually passes milliseconds: message send times and System.currentTimeMillis(). Anyone reading the abnormal-message, help, message and service adapters would reasonably think the values are in the wrong unit. The next person to call the helper could "correct" this by dividing by 1000 and break the displayed times. The helper's name should say it expects epoch milliseconds, and every call site should use that name. The times shown in the lists must not change.

In the abnormal-message adapter, getView parses msg.getSendTime() with Long.parseLong. It then formats three date strings in "yyyy-MM-dd" form: the send date, today from System.currentTimeMillis(), and yesterday from the current time minus 24 * 60 * 60 * 1000L. It splits them on "-" and compares them. If the send date equals today it shows only "HH:mm". Otherwise it strips leading zeros and checks for a one-day gap in the same month. It also checks for the first of a new month or year, where the send date equals yesterday's date. A match gets the yesterday string plus "HH:mm", and anything else gets "yyyy/MM/dd HH:mm". Every formatting call goes through DateFormatUtil.getDateFromSeconds.

The problem is the name. Every argument is a millisecond value. One comes straight from System.currentTimeMillis(). The "yesterday" value is built by subtracting a day written in milliseconds. timeLong is the parsed send time, and the send date is compared with dates from the same millisecond clock. So the helper probably already treats its input as milliseconds, and the "Seconds" in its name is simply wrong. I still need to open the helper's body to confirm it does no conversion. A misleading name like this leads someone to pass seconds, or to add a /1000 "fix", and that quietly moves dates to around 1970.

One option is to keep the name and convert every input to seconds. That would touch the same call sites, cost precision, and push unit conversions into display code that works in milliseconds everywhere. Another is to add a correctly named helper and keep the old one as a deprecated alias. That leaves the wrong name around for new callers to pick up. I prefer a plain rename to getDateFromMillis, keeping the same signature: a string timestamp plus a pattern. Every caller then moves over at once, and the compiler points out anything I miss.

The rename has to reach every caller, not just this adapter. HelpMsgAdapter and MsgAdapter use the same today/yesterday logic, and ServiceMsgAdapter uses its own within-a-day check. Other places in the project probably call the helper too, so I will search for the old name rather than trust the list of adapters. The helper's own declaration and any doc comment on it also need to be updated so they say milliseconds.

On edge cases, the change is meant to keep behaviour the same, so the displayed output should not move at all. It does not add handling for a getSendTime() that is not numeric; parseLong still throws, as the existing comment warns. It also does not change the way "yesterday" is computed at month and year boundaries, which depends on the leading-zero stripping. I should check where send times come from and confirm they really are milliseconds. If some source delivered seconds, the rename would not hide that, and it would need separate attention.

A test should feed the helper a known millisecond value with a fixed time zone and pin the exact strings for "yyyy-MM-dd", "HH:mm" and "yyyy/MM/dd HH:mm". It should also cover a send time of today, the previous day, and the last day of the previous month when now is the 1st, and check the label the adapter chooses in each case. The point is that the rendered text is the same as before the rename.